In ResourceItemAdapter, the two fields that configure image corners have misleading names. The boolean `borderRadiusX` reads like a horizontal radius but is really an on/off switch for rounded corners. The int `borderRadiusY` reads like a vertical radius but is the only radius value. Rename them so each name states what it holds. Behaviour must stay exactly the same.

The adapter holds a boolean `borderRadiusX` and an int `borderRadiusY`. Both are passed together to `LHHBorderImageView.setCornerRadius` in two places in `getView`: once when a new item layout is inflated, and once when a recycled view's holder is reused. The X/Y naming suggests a pair of radii along two axes. The types contradict that. One value is a boolean and the other is a single integer, so they are probably a "round the corners" flag plus one corner size. That mismatch makes the code hard to follow, so I'm renaming them to `roundCorners` and `cornerRadius`.

The change is purely a rename. I'm not touching `setCornerRadius`'s signature or the other fields, and the call order stays flag then radius in both branches. Both fields are private, so every use is inside this file. I still need to check every assignment, such as a constructor or setters elsewhere in the adapter, so that nothing still refers to the old names. A successful compile confirms the rename is complete. Because behaviour doesn't change, the existing rendering checks are enough and no new test is needed.